The streaming helper behind the rewrite and result screens is named StreamTextView. That makes it sound like a custom Android view, but it is a stream callback that feeds a TextView. It should be named for what it is, so readers stop mistaking it for a widget.

Today OriginalActivity passes `new StreamTextView(this, resultTv, "改写失败，请重试")` to `streamPseudoBd` and calls `StreamTextView.copy` from the copy button. ResultShowActivity does the same with `streamMagicChat` and its own failure message. The class implements `StreamCallback`. It collects pieces into a StringBuilder, shows them in the target TextView, and reports illegal text or failure as toasts. It never extends View, so the "View" suffix misleads anyone reading the call sites or looking for a layout widget.

I'm renaming the class and its constructor to StreamTextCallback rather than splitting it up. Its fields, behaviour and package-private visibility stay as they are. Every reference has to change with it: the constructor calls and the static `copy` in both activities. A search for any other use of the old name still needs doing. This is behaviour-neutral, so what matters is that the project compiles and that streaming, failure toasts and copying work as before on both screens.